The laundry tests have no way to get at the booking-time dialog except by picking its first slot. They also spell out the same long wait for a dialog's message text in several places. Tests need to look at the time slots themselves and to wait on dialog messages in one readable line, so the booking checks stay short and consistent.

Right now `pickSlot` does two jobs in one body. It keeps tapping `ll_time` until a showing dialog holds `dialog_rcy_time`, and then it clicks row 0 of that list. A test that wants to check the slots, or choose a different one, can't reach the RecyclerView. Meanwhile `LaundryJobsTest` hand-writes waits on `tv_content` for "支付成功" and "预约成功，请等待上门收衣", and they already differ: one checks that `dialog()` isn't null, the other doesn't.

I'll pull the wait-and-open loop out into a `times(a)` helper that returns the list. `pickSlot` then becomes a click on its first row, so existing callers keep working. I'll also add `dialogSays(text)`, which waits until the latest dialog exists, its `tv_content` is a TextView, and that text equals the given string exactly. The null and instanceof guards cover dialogs that have no such view. Both call sites in `LaundryJobsTest` switch to it. The tests that already go through `pickSlot` and the payment/booking messages will exercise these helpers.